The argument check, the fail helper and the factory for malformed-data errors all throw UnsupportedOperationException right now, so any parse that reaches them crashes with the wrong error. They should do real work: validate arguments, fail with the given message, and produce a media3 parser error that callers can handle.

Today Checks.checkArgument, Checks.fail and MalformedDataException.create only throw UnsupportedOperationException. So even a true argument check blows up, and a malformed stream surfaces as an unexpected runtime error instead of a parser failure. MalformedDataException also extends plain Exception, so callers expecting media3's ParserException cannot catch it that way. The Checks class comment already says what each of its two helpers should be. I delegate checkArgument to media3's Assertions.checkArgument rather than writing my own branch, so behaviour matches the library. fail throws IllegalStateException with the message, which is what Kotlin's error() does.

MalformedDataException becomes a subclass of ParserException behind a private constructor. It passes contentIsMalformed true and C.DATA_TYPE_MEDIA, and create simply returns it. Callers that declare or catch the old Exception type still compile, but anything catching ParserException now sees it too; that probably needs a look. Tests should pin down four things: checkArgument(true) passes, checkArgument(false) throws IllegalArgumentException, fail keeps the message, and create yields a ParserException marked malformed with the cause kept.